The sector (pie chart) view talks to MPAndroidChart through short, unclear names: packages like f.i.b.a.f and methods like W1, A1, a2, L, G and j. These are not the names of the library's published API, even though the file already imports PieEntry from com.github.mikephil.charting.data. The view probably does not build against the real dependency, and nobody can tell which chart setting each call controls. Please move it onto the library's public API. The chart must look and behave exactly as it does now: same colours and order, slice spacing, value lines, percent labels and animation.

Today the view builds a pie data set from yDataList with the label "主营类目数据". It sets slice spacing and selection shift, applies the colour list from getColors, and configures the value lines: offset, two part lengths, width and a #d8d8d8 colour. It puts values outside the slices and turns on one more boolean flag. It then wraps the set in a data object and attaches an anonymous formatter. It sets text size 11 and colour #777777, clears highlights and invalidates. Every one of those calls goes through an opaque name such as s, r, W1, V1, Z1, b2, d2, f2, X1, L, O or M. So this file cannot be read against the MPAndroidChart documentation, and it probably fails to compile against the artifact the project actually depends on.

The fix is to replace each opaque reference with the public class or method it stands for. That means PieDataSet, PieData, PieDataSet.ValuePosition.OUTSIDE_SLICE, setSliceSpace, setSelectionShift, setColors, the setValueLine* family, setUsingSliceColorAsValueLineColor, setValueFormatter, setValueTextSize, setValueTextColor and highlightValues. In initSector the same applies to description.setEnabled, setExtraOffsets, animateXY and legend.setEnabled. getColors draws from the ColorTemplate arrays and getHoloBlue. I'm keeping the argument values exactly as they are, because the goal is a pure rename with identical rendering. Rewriting the chart setup in a different style would make it harder to confirm that nothing visual changed.

The formatter needs the most care. It currently extends j_2 and overrides i(Float, PieEntry). Inside, it reads a boolean from the chart via p0(), falling back to false when binding is null, and it uses an inherited field a to format the value when percent mode is off. On the public API this becomes a subclass of the library's PercentFormatter that overrides getPieLabel. It calls isUsePercentValuesEnabled() and uses the inherited mFormat. The project also has its own PercentFormatter in the rc_detail views package, which extends ValueFormatter and has no mFormat. The import here must point to com.github.mikephil.charting.formatter.PercentFormatter and not to that local class, or the fallback branch won't compile. The pieEntry label becomes pieEntry.label.

Edge cases stay as they are. When binding is null the label falls back to plain number formatting. The percent branch keeps its existing condition that returns an empty string for some slices, and otherwise joins the entry label with DecimalFormat("#.#") and " %". The comment in getColors says the loop order defines the colour order. So VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL must be appended in that sequence, followed by holo blue. Getting one array mapped wrong would silently recolour every category.

The same migration is needed in the sibling chart code. HistogramView uses the same kind of opaque names for BarDataSet, BarData, XAxis, the value formatter and animateY, and it also imports its division helpers from a different package. The local PercentFormatter's override has to become getFormattedValue. All of these should move together so the module builds as a whole. Any remaining references elsewhere still need a look.

A test should pin down the formatter and the colour list. With percent values enabled, a normal slice should give the entry label followed by the one-decimal percent and " %". The slices the existing condition hides should give an empty string. With binding absent, the label should come from the base number format. getColors should return the five template arrays in the stated order plus holo blue at the end, with the expected total size. A quick check that the data set reports OUTSIDE_SLICE and the configured line lengths would catch a mis-mapped setter.